The link-opening WebView client calls the fragment through unclear short method names like x0() and M1() instead of the standard AndroidX Fragment API. That makes the code hard to read and maintain. It should use the named methods, and link handling should stay the same.

Right now shouldOverrideUrlLoading builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK on one branch and an ACTION_VIEW intent on the other. It checks fragment.x0() for null, resolves the intent against that object's package manager, and then calls fragment.M1(intent). The names are opaque. The other fragments in the project (NewsItemBaseFragment, AboutBaseFragment, SearchFragment) are moving from d.n.d.q to androidx.fragment.app.Fragment with named lifecycle and helper methods, so this client has to match. Once the fragment classes extend the real Fragment, x0() and M1() probably stop compiling.

I am mapping x0() to getActivity() and M1() to startActivity(). That is the same mapping NewsItemBaseFragment's own NewsWebViewClient uses, so the behaviour is unchanged. The null check on the activity stays, so a detached fragment still does nothing and returns true. It is also still unclear whether the fragment field's declared type needs updating. A test should check that a mailto-style URL starts a SENDTO intent, that other URLs start VIEW, and that nothing launches when the activity is null.